The console-stop test for an endless batch runs with the default submitter. It does not show that typing q still ends the run cleanly when submitters are slow, which is what the slow-submitter load test for job 14 needs. The test should cover that case and still expect exit code 0.

Right now qOnTheConsoleStopsAnEndlessBatch sets up the "endless" batch with the MockInputSupplier as ReaderQueue and queueSize=10, feeds "x\nq\n" on stdin, and asserts exit code 0 within a 60-second limit. It uses whatever submitter the defaults give. Job 14 is about load with slow submitters, so I want this stop path run with a submitter that takes a while per record. The stop request then reaches a batch whose submitters are mid-call and probably backed up behind a full bounded queue.

I am setting Submitter.classname to MockSubmitConsumer2To15SecWait in the same settings call. I am not writing a new test, because the existing assertions already check what matters. The shutdown has to drain or abandon in-flight slow submits and still exit with 0 inside the same 60-second limit, so a waiting submitter cannot keep the run hanging. I am also updating the class comment to say job 14.